The key display helpers in KeyUtil, like many other view models, dialogs and adapters in the app, look up localized strings through the `app.platform.AppContext` accessor. The project wants string lookups to go through one shared context accessor, `ContextProvider` from the common util package. That way every module resolves resources the same way and the older platform accessor can be phased out. KeyUtil's pending-job labels and its "in stock" and "blocked" display names should keep the same text and formatting. The only difference is that they are resolved through the shared provider.

KeyUtil calls `AppContext.getString` in two places. The first is getPendingJobsForKey, which collects the labels for pending access, schedule, validity and task updates. The second is the display-name branch, which returns the bare "in stock" or "blocked" label when the key name is empty. Otherwise it formats the label and the name as "%s (%s)" with Locale.ROOT. The need here is consistency, not a bug. The same migration to `com.assaabloy.stg.cliq.android.common.util.ContextProvider` is happening across PdPanelViewModel, ActivationViewModel, ErrorDialogGenerator, SchedulePagerAdapter, KeyDetailsFragment and DialogEventBuilder. KeyUtil has to move with them so nothing here keeps depending on `AppContext`.

I will keep the change to swapping the import and each `getString` call. I could wrap the lookup in a small private helper, as SchedulePagerAdapter does with its own `getString`. Here there are only a few direct calls, so a one-for-one swap is clearer and leaves the logic alone. The `app.platform.Clock` import stays, because only the context accessor is moving. I am assuming `ContextProvider.getString(Int)` returns a non-null String just as `AppContext.getString` did. If it returned a nullable type, the `ArrayList<String>.add` calls would not compile, so I still need to check its signature.

The branch conditions, the Locale.ROOT formatting and the order of the pending jobs must stay exactly as they are. A test should pin down four things. First, a key with every pending flag set gets the four labels in the order access, schedule, validity, tasks. Second, an in-stock key with an empty name returns only the in-stock label. Third, a blocked key with a name returns "Label (name)". Fourth, a handed-out key returns its raw name. Each string-resolving case needs ContextProvider to be set up in the test environment, presumably in place of whatever set up AppContext before, and I still need to look at how that works.